The data-binding classes for the chat screens get their layout ids from separate holder classes, `res.LayoutIds` here and `app.generated.LayoutIds` in some sibling files. They should use the app's real resource class instead. Then every binding resolves against the same layout ids the build generates for the layouts, and inflating or binding a chat screen uses the correct resource.

Right now `FragmentJivoChatBinding` imports `res.LayoutIds`. It passes `LayoutIds.fragment_jivo_chat` to `ViewDataBinding.inflateInternal` in `inflate` and to `bind` in `bind`. The sibling bindings do the same: some go through `res.LayoutIds`, and `AgentTextItemBinding` and `AgentImageItemBinding` go through `app.generated.LayoutIds`. So the layout ids come from at least two separate holder classes, not from the one the build produces. I want a single source, so each binding should import `com.ru.rennonor.R` and reference `R.layout.fragment_jivo_chat`, `R.layout.dg_item_event`, and so on. Repairing or merging the holder classes would keep an extra mapping that can drift from the real layouts.

In this file only the import and the two id references change. The casts, the null parent, `attachToRoot` false, and the comments stay the same. The other item bindings, plus further files not listed here, need the same swap. Afterwards I still need to check whether anything else imports the holders before removing them. I also need to confirm that every layout name exists under `R.layout`. A test should inflate each binding and bind it to its root view, so a wrong or missing id is caught.